The map list screen has fallen out of step with the reshaped map state, mode list and screen APIs, and it has to work with them again. Its behaviour must stay the same: list item clicks are honoured only when list modes exist, the map then switches to the selected mode, and distances are still computed from the map's bounding points.

Today MapListFragment reads its bounds from screen.getMobilitySettings().getBounds(). It decides whether list mode is available through modeList.isListModeAvailable(), and after a click it switches the map using modeList.currentMode(). The neighbouring map code is moving to the new names, for example mapState.mapSource, modeList.listModes and modeList.hasMapModes, so these old calls probably no longer match the API. I will read the bounds from screen.mobilityState.getPoints(). The availability test becomes !modeList.listModes.isEmpty(), the same form DefaultMapContent uses before it offers the LIST toggle, which keeps the two places consistent. The mode to apply comes from getSelectedMapMode(). I am not adding a wrapper helper, because that would only bring back the old indirection.

The comment says getDistance reads indices 0 and 1. I still need to confirm that getPoints() returns at least two corners in the expected order, and that it never returns null. The click listener checks availability a second time because the modes can change after the view is created, and that second check has to remain. A test should cover three things: with an empty listModes, a click does nothing; with modes present, a click shows the location and then sets the selected map mode; distances are computed from the two bound points.